HttpRequest keeps its URL as an AppComponent and reads it from the builder's `layout` field. The URL has nothing to do with app components or layouts. It should be an OkHttp HttpUrl, read from and written back to a builder field named for a URL, so the request model is typed correctly and easy to follow.

Right now HttpRequest's constructor casts the builder's `layout` slot to AppComponent and stores it in the `url` field. newBuilder() writes `url` back into `layout`. Both the field name and the type are misleading. The value is a request URL, and OkHttp's HttpUrl is the natural type for it. ViewModelFactory2 already serves as the request builder, and it gains plain Object slots for `url`, `method`, `body` and `tags` that mirror OkHttp's Request.Builder. So I switch the constructor and newBuilder() to use the `url` slot and retype the field as HttpUrl. I leave `layout` alone for whatever else still uses it.

The null check on the built URL stays as it is, so a missing URL still makes construction fail. Because the slot is an Object, the cast is unchecked at compile time. Anything that puts a non-HttpUrl there will fail at runtime. I probably need to search for every place that writes `layout` or reads `HttpRequest.url` as AppComponent and update it. A test should build a request with an HttpUrl, call newBuilder(), build again, and check that the URL round-trips. It should also check that a null URL still makes construction fail.